Callers across the app reach the KvManager store under several old names (AppClientManager, ClientManager, LoginDataUtils, a bare KvAccessor), so their references no longer resolve. Give KvManager one shared accessor that all those call sites can use, so the project builds again.

KvManager's companion is unnamed today, so Java sees only KvManager.Companion. Callers expect more than that. They read the same store as INSTANCE, instance, accessor, kvAccessor and appClientManager, and one Java file declares a local of type KvManager.KvAccessor. Rather than rewrite every caller to a single spelling, I will name the companion KvAccessor and expose each of those names as a @JvmField pointing at this. That fixes the type reference and the static imports at once. Naming the companion hides the default Companion field, so I add Companion back explicitly for the presenter that reads it.

I also want an appClient property backed by getAppClient(). Its default getter would have the same JVM signature as the existing getAppClient() function and clash with it, so I rename the getter with @JvmName. A test should check that every alias is the same object and that appClient equals getAppClient(). The old manager classes probably still need a look, to remove them or confirm that nothing else imports them.